Utility helpers are split across two classes, AppUtil and AppUtil2, and callers pick between them almost at random. The Google Pay entry point, which checks for Google Play services before paying, still depends on AppUtil2. Everything should use AppUtil as the single utility class, with the payment behaviour unchanged.

In GooglePayManager, the payment path calls AppUtil2.isSupportGoogleServices(gameActivity). Only when that returns true does it show the loading dialog and post PaymentParams through EventManager. AppUtil2 is being folded into AppUtil, and the other AppUtil2 callers are moving along with it: request codes, trimming and comma helpers, SHA1 and key hash, the market page and the class-exists check. So this file's import and call should point at AppUtil.isSupportGoogleServices. I could keep AppUtil2 as a thin shim that forwards to AppUtil, but that keeps two names alive and brings the split back. A clean switch is simpler.

The Play services check in AppUtil still needs a look to confirm it has the same semantics as the AppUtil2 version. If it returned false on a device that has the services, pay would silently take the other branch. A test should run the pay flow with and without Play services and check the branch each time. The build should also have no references to AppUtil2 left anywhere, including the comment in GameStart.